The quiz screens take their question model, answer model, custom radio widgets and XML reader from the app's own package. That keeps this shared quiz code tied to one app. These classes should live in a common base package that every quiz app can use.

This activity imports Answer, Question, MyRadioButton and MyRadioGroup from com.melrinex.various.entity and com.melrinex.various.widget. The other quiz activities do the same, and some also import DocManager from com.melrinex.various.doc. None of these classes depends on the app itself. Question only holds a description, its answers, the chosen value and the checked index. MyRadioGroup only reports the checked child's value and position, and restores its position. DocManager only parses the question and list XML. So they belong in a shared name.wwd.various.base package. The R class, VariousActivity and MyApp stay where they are because they belong to the app.

In this file I only need to repoint the four imports, and the code using them stays as it is. The other activities need the same import change. Layout XML that names the widgets by their full class name probably needs updating too, and I still need to check it. A build should show that nothing still refers to the old packages. A quick run should confirm that the chosen answer is still remembered when moving between questions.